The 新人专区 fragment (NewPeopleFragment) gets its type_id only through a constructor parameter. When Android re-creates the fragment after a configuration change or process death, it has no no-argument constructor to call, so the app crashes or loses the value. The type_id should survive re-creation.

Right now NewPeopleFragment takes type_id as a primary constructor val. The FragmentManager re-creates fragments reflectively through an empty constructor and restores only their arguments Bundle. A fragment with only a parameterised constructor therefore probably fails on restore with an instantiation error. If it did survive somehow, type_id would be gone. A custom FragmentFactory could also solve this, but it would mean wiring up every host. Storing the value in arguments is the standard route, and it is the pattern the sibling fragments are moving to. So I make the primary constructor empty, keep a secondary constructor taking type_id, and have it put the value into arguments under "type_id". type_id becomes a getter that reads requireArguments().getInt("type_id").

Existing call sites that pass type_id keep compiling unchanged. The getter throws if arguments are missing, so any code that builds the fragment through the empty constructor without arguments needs a look. type_id now reads arguments each time. That is fine because it is only used after attachment. A test should re-create the fragment, for example with FragmentScenario recreate, and assert that type_id still holds the original value.